The activity screens that extend the generic BaseActivity keep casting the shared `viewDataBinding` field to their own binding class on every access, for example `((ActivityStudentListBinding) viewDataBinding).viewpager`. The casts add noise, make the code hard to read, and hide the binding type the base class already carries. The screens should use the binding directly, and their behaviour must not change.

StudentListActivity extends BaseActivity<ActivityStudentListBinding>. In OnBindingView it still casts `viewDataBinding` to ActivityStudentListBinding before it reads statusView, viewpager and tablayout. If the base class declares the field with its type parameter, and it probably does, each cast is redundant. The same pattern repeats in ShituInfoEditeActivity, LogisticalActivity, ShituDetailsActivity and other activities. I could add a local variable or a typed getter in each class, but dropping the casts is simpler and relies on the generic the code already declares. I still need to confirm the field's declared type in BaseActivity before I rely on it.

This is a mechanical cleanup, so nothing at runtime should change. The pager adapter, the tab setup and `getTabAt(level-1).select()` behave as before, and that includes the case where the "level" extra points at no existing tab, where `getTabAt` returns null and `select()` still fails. Every subclass that touches `viewDataBinding` should get the same treatment so the codebase stays consistent. The check is that the project compiles without the casts and each screen still binds its views. For this screen that means the tab for the given level (1 by default) is still selected on open.